Marking a contact as a favorite crashes when no favorites have been saved yet, for example on a fresh install. Adding the first favorite should just work and start a new favorites list. The crash blocks a basic contact action for every new user.

ContactUtil reads the favorites once in its constructor, through mSharedPreferencesUtil.getContactFavorite(), and keeps the result in mFavoriteList. When preferences hold no favorite list, that call returns null. The add-favorite path then marks the contact as a favorite, saves the contacts, and calls mFavoriteList.add(...). On a null list that throws, and an existing comment already admits it. Only after that add would the favorites be written back with setContactFavorite.

I'll fix this at construction: if the stored value is null, start with an empty ArrayList. The other choice is a null check inside the add path. But any other method that reads or changes mFavoriteList would probably hit the same null, so fixing it once is better. Calling the getter twice is a little wasteful but harmless, and I'll drop the old comment. A test should begin with no favorites stored, add one contact as a favorite, and check that it returns true and that the stored favorite list now has that contact.